Paging through search results misbehaves. Loading a new result list opens the second page instead of the first, and asking for a particular page returns the items of whatever page was current rather than the page requested. Results should start on the first page and show the requested page.

Page numbers are zero-based. The comment confirms it: with 7 ids at 3 per page, page 2 covers index 6 only. Yet setSearchIdList calls setCurrentPage(1), so every fresh list lands on the second page. I'll pass 0 instead. Separately, the method that builds the page array is handed newPageNumber but computes startPos and endPos, and the last-page check, from currentPage. That returns the slice for the page we were already on, not the one asked for. Switching all three uses to newPageNumber fixes it. Patching currentPage before slicing would be the other route, but it would hide the real mix-up, and I'd still need to check whether currentPage gets updated elsewhere in that method.

An empty list probably still exits early through the existing empty-array return before any slicing. The other PageController needs the identical pair of fixes. A test should load 7 ids at 3 per page and assert that the list starts on page 0. It should also assert that requesting page 0 returns the first three ids, and that requesting page 2 returns only the id at index 6, whatever page was current before.